The launch-screen tests only check the saved popup image in passing, inside the update-prompt test, and with nothing saved beforehand. I want a dedicated test: when the version data has an empty popup URL, the stored popup is cleared, but an empty login banner leaves the stored banner unchanged.

Right now the test that drives the update prompt also asserts that `PreferenceManager.getInstances().getPopupGifImage()` is null after the launch runs. Nothing is saved first, so that check would pass even if the launch never touched the popup preference. It also hides an unrelated rule inside a test about the store intent. I'll remove that assertion and write a separate test that proves the rule properly.

The new test seeds both preferences with old values through `setPopupGifImage` and `setLoginBanner`. It sets `PopupHome` and `LoginBanner` to empty strings in the server's `Version` object, then launches `LaunchActivity`. The version data probably arrives asynchronously, so I'll use `AppHost.waitFor` with a 5000 ms limit until the popup becomes null, then assert the banner still holds its old value. This pins down the asymmetry: an empty popup value clears the saved popup, while an empty banner value keeps the saved banner. If someone later "unifies" the handling of the two fields, this test will catch it.